The top bar positioning runnable is hard to read because its names say nothing. The held TopBarView is called `f`, and the computed screen x of the title container's end edge is called `crr`. The margin arithmetic and its comment mention `crr`, so anyone reading or changing the layout math has to work out what it means first. Give the runnable's field and that local value descriptive names, and leave every computed value and the behaviour exactly as they are. Sibling callback classes need the same kind of cleanup.

TopBarPositionRunnable holds a TopBarView in a field named `f` and picks a branch by `kind`. The new path gets the callback, casts it to AdsFragment, and calls TopBarItemDelegate.updateActionsBackground if the fragment is not destroyed. The old path reads the title inner container's screen location. It computes `crr`, the screen x of the container's end edge measured from the start side. In RTL that is getScreenWidth() minus location[0], and otherwise location[0] plus the width. It then sets the outer container's marginStart to `crr` minus contentContainer's own marginStart minus 12. Both names are cryptic, and the worked-example comment refers to `crr` as well.

I am renaming only. The field becomes `topBarView` and the local becomes `endX`, and I update the comment example to match. I am not restructuring the arithmetic or the unchecked cast. The ClassCastException for other callback types is already documented, and changing it would alter behaviour, which is outside this cleanup. One subtlety matters: inside `binding.contentContainer.run`, `marginStart` resolves to the content container's margin, not to `params.marginStart`. A rename must not introduce a local that shadows it. `endX` does not collide with anything in that scope.

The same `f` cleanup applies in the sibling classes. OnConstraintsSetRef gets `delegate`, and its helper `onConstraintsSet2` becomes `onConstraintsSet`. TimeToPopInterReachedRef and OpenAppSettingsAction get `fragment`. The field is private, so callers are probably unaffected, but it is worth a quick search. A test should pin down the margin results from the comment: LTR left 100 with width 300 gives 400, and margin 16 gives 372. For RTL on a 1080 screen, left 700 gives 380.